When some series categories are hidden, the series screen does not behave correctly. Two hidden categories that sit next to each other are not both removed from the category list. Also, choosing a category can show the series of a different category. Hidden categories should all disappear, and picking a category should always show that category's own series. The same problems affect the films screen.

Right now the hide loop walks `Constant.seriesCategoryArrayList` by index and calls `seriesArrCategory.remove(i)` when a name matches. `seriesArrCategory` is probably the same list, so each removal shifts the next element into slot `i`. The loop then increments past it, and a second matching category right after is never checked. Stepping the index back after each removal keeps the scan on the shifted element. I want this fix at both hide sites in SeriesActivity and the matching two in FilmsActivity. I still need to confirm that the list being removed from is really the one being indexed; if it were a copy, the index bookkeeping would be different.

The wrong-category bug comes from the same hiding. `pos` is an index into the category list after hidden entries are dropped, but `Constant.series_listCatChannel.get(pos)` indexes a list that probably still holds every category. Once anything is hidden, the two lists are out of step. Rather than rebuild a parallel filtered list, I'll find the entry whose `getMdFilmCategory()` is the selected category object itself, compared by reference. That relies on both lists sharing the same instances.

The existing `size() > pos` guard stays. `findFirst().get()` will still throw if nothing matches. Streams also need a minSdk check.

A test should hide two adjacent categories and check that neither is listed. It should then pick a category after them and check that its own series appear.